Robolectric tests that read what a Compose screen shows come back empty or incomplete. Items in lazy lists, such as the podcast channel on the Podcasts tab, never appear in the collected texts or semantics nodes. Tests need to see the content that is actually on screen so they can assert on it and click it.

In AppStart, visibleTexts walks the view tree. For a Compose root, meaning any view that is a ViewRootForTest, it reads semanticsOwner.getAllSemanticsNodes(false) and collects each node's Text. Robolectric never draws frames, though, and Compose does its layout, including composing lazy list items, when a frame is drawn. So the semantics tree is stale or missing those items. That is probably why a channel name like "Reader Weekly" never shows up. The fix is to call measureAndLayoutForTest() on the ViewRootForTest before reading semantics. It is experimental API, so the function needs @OptIn(ExperimentalComposeUiApi::class).

I prefer this to adding idle or frame-advance calls in each test. The read itself becomes correct wherever it is used. The nodes helper in PodcastScreensTest has the same flaw and needs the same call. Running layout repeatedly inside a polling loop should be harmless. A test should start the app on the podcasts deep link, wait until "Reader Weekly" is visible, click it, and check that PodcastDetailsActivity starts with the "reader-weekly" slug.